The unread system-message tip on the My Camera screen never goes away. A user opens the system messages, reads them, comes back, and the tip still says there is something unread. The tip also stays as it was when the user returns to the screen, so a new message or a message that has since been read is not reflected. The tip should agree with what the system messages screen records as read, and it should be rechecked every time the camera list comes back to the front.

The fragment decides whether the newest entry in AppContext.systemMessages is read by looking up a boolean in its SharedPreferences. The key is built from getId() and getTime(), joined with an underscore. SystemMessageActivity, and the new SystemMessageAdapter, save and read the flag under getDeviceId() plus "_" plus getMessageId(). The fragment asks for a key that nothing writes, so the lookup always returns false and the tip always shows as unread. I will build the key the same way the activity does, and update the comment so that it names the activity as the source of the format. That is better than keeping a second scheme based on time. The message id is what marks a message as new, and SystemMessageTask now fills DeviceInfo with deviceId, messageId, time and content, so that is the key to use. One thing still needs a look: the adapter reads the preference file named "entrematicameraipc", and the fragment uses MY_CAMERA_PREFERENCE. They probably refer to the same file, but I need to confirm it.

The second problem is freshness. onResume reloads the camera list but does not touch the tip. I will call updateSysMsgTip() there, right after reloadCameraList(). The flag is probably written on the messages screen while this fragment is in the background. With an empty message list the tip should stay hidden, and the get(0) lookup probably already depends on the list having entries.

Other cleanups happen at the same time. The imports for ActivityNavigator and CameraCapability move from the helper package to util, and the loading dialog call changes from setLoadingText to setMessage, which now takes a string resource id. A test should store true under deviceId_messageId for the newest message and confirm that the tip hides after resume. It should also confirm that a newer messageId shows the tip again.